Our Hilt entry points are declared inconsistently. IntroActivity and some other screens extend their generated Hilt_ class, but the annotation never says which real base class that generated class should extend. Every activity and fragment should state its base explicitly, so injection and code generation do not depend on the Gradle plugin rewriting superclasses.

IntroActivity already extends Hilt_IntroActivity, but its @AndroidEntryPoint carries no value. That only holds up if the Hilt Gradle plugin fills in the superclass during its bytecode transform. In the explicit style, the annotation processor needs the base class passed as the annotation's value to know what Hilt_IntroActivity should extend. I'll pass AppCompatActivity::class and add its import. The activity uses AppCompatActivity members such as layoutInflater and the binding-driven content view, so that is probably the right parent. Whether the build still applies the plugin's transform needs a look.

The other option is to extend AppCompatActivity directly and keep the bare annotation. I'm not taking it, because the rest of the screens are moving to the explicit form, and mixing the two styles is the confusion I want to remove. The same pattern applies to MainActivity, SavedImagesActivity, the fragments, and the secondary screens, which share one abstract base. A test should confirm that the project compiles and that IntroActivity still launches with its injected dependencies present.